This comment list screen talks to SmartRefreshLayout, EventBus and the RxJava observable chain through opaque one- and two-letter names: classes like j, b_2 and d, and calls like a(), c(), d() and EventBus.a().d(msg). Nobody can tell which call finishes a refresh and which registers a listener, and the code does not line up with the libraries' documented public API. The wanted outcome is that the screen uses those libraries' normal, descriptively named API and behaves exactly as it does today: paging, pull-to-refresh, event handling, praise, delete, add and reply. Sibling screens need the same treatment.

Right now the activity implements two listener interfaces, b_2 and d, and keeps its refresh view in a field of type j. In initViews it hands itself to refreshLayout.a() twice, once cast to d and once cast to b_2. That only makes sense if a() is an overloaded setter and the cast picks which listener is set. The callbacks are a(j), which just calls loadComments, and onRefresh(j), which sets page back to 1 before loading. From that I read d as the refresh listener and b_2 as the load-more listener, so a(j) is really the load-more callback. finishRefresh calls c() and then d() on the layout. Given where it is used, those are probably finish-refresh and finish-load-more, in that order.

The EventBus and Rx usage has the same problem. EventBus.a().a(this) in onCreate is the registration for events 1160, 1162 and 1163, which the comment there says onMessageEvent handles. EventBus.a().d(msg) posts the event with code 1164 and the noRefresh flag. Every network chain (getCommentList, praiseComment in both branches, deleteComment, addComment, replyComment) is written as .a(bindSchedulers(lifecycleProvider())).d(new BaseObserver...). That is the compose-then-subscribe shape, with the scheduler and lifecycle transformer applied before the observer is attached.

The fix is a straight rename to the libraries' documented names. The imports become api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The field type becomes RefreshLayout and the callbacks become onLoadMore and onRefresh. The listener wiring uses setOnRefreshListener and setOnLoadMoreListener, and finishRefresh calls finishRefresh then finishLoadMore. EventBus goes through getDefault().register and getDefault().post, and Rx through compose and subscribe. I could wrap the short names in helpers instead, but that adds a layer and leaves the opaque types in the signatures. Sibling activities such as UcCommentsReplyActivity already import api.RefreshLayout and listener.OnRefreshListener, so the descriptive packages are available. Mixing both schemes is the worst option.

The risk is mapping a name to the wrong meaning. If I swap d and b_2, pull-to-refresh would append pages and load-more would reset to page 1. So I tie each one to the method body it already has: onRefresh resets page, and the former a(j) only loads. I keep the casts in the setter calls. They are now redundant because the setter names differ, but they are harmless and keep the change mechanical. Binding the field as the RefreshLayout interface through @BindView should work, probably because the view in R.id.refreshLayout is a SmartRefreshLayout, but I still need to check that layout. The order of finishing refresh before load-more stays as it is.

This is not local to one file. OpenClassDetailActivity, UcCommentsReplyActivity and MarkListActivity use the same listener names, the same .a/.d Rx chains, and the Glide import under com.a.a.l. The whole project has to compile against one naming scheme, so I have to look for every remaining use of j, b_2, d and the short EventBus and Rx calls.

For verification, a test or manual pass should cover several things. Pull-to-refresh must reset to page 1 and replace the list. Load-more must append the next page. Both indicators must stop after both success and failure. Event 1164 must still be posted with the noRefresh value. The activity must still receive the dialog events 1160, 1162 and 1163. Praise, unpraise, delete, add and reply must each still reach their observer's onSuccess.